The volumetric smoke shader test breaks whenever the smoke stick changes. It only passes if a stone block is placed, the stick is used on it, and exactly 18 quads are drawn. The test should check only that a smoke particle is drawn with the registered particle shader, and should not depend on how the item spawns particles.

Today the shader test sets stone at 2, 63, 2, holds a smoke stick, uses it on the block's top face, and expects the next frame to upload 18 * 4 vertices with our shader last. That number really describes the smoke stick: how many particles one use spawns. The frame's vertex count and shader are what concern rendering. If the stick's burst size, placement rules or cooldown change, this test fails even though rendering is fine. I could put the 18 in a shared constant, but that keeps the coupling. Instead I add one VOLUMETRIC_SMOKE particle straight to clientLevel at 0.5, 65, 0.5 with a small upward speed. Then the frame should upload exactly 4 vertices, one quad, and lastShader should still be the shader checked earlier.

With the stick gone from the test, the BlockPos, Direction and Blocks imports go unused. The count of 4 depends on nothing else drawing vertices during that frame, so the before/after difference has to stay exact. Three other test classes get the same trimming of assertions that reach past their own subject, while StormScannerTest folds its HUD-off check into an existing test.